The field names on the wait-order item binding base do not describe its views. Callers see `backButton` and `titleText`, but these views actually show the item's price and the shop name. The listener setter is called `setViewModel` even though it takes an `OnItemClickListener`. The names should describe what each view shows and what each variable holds, so that adapters read clearly and stay in step with the other order bindings that are being renamed the same way.

At present `OrderWaitItemBaseBinding` stores three of its six constructor views as public fields: `backButton`, `recyclerView` and `titleText`. `button`, `icon` and `topView` are passed in but not stored. It also holds two `@Bindable` fields, `orderModel` and `viewModel`, and declares abstract setters `setOrderModel` and `setViewModel`. In the item row, the first TextView holds the price and the third holds the shop name, so I rename those fields and their constructor parameters to `priceView` and `shopNameView`. I keep their positions exactly as they are. Many TextView parameters sit side by side, so if the order shifted, the code would still compile but store the wrong view. The bindable fields become `mModel` and `mListener`. The listener setter becomes `setListener`, which matches the finished-order base that also moves to `setListener`. `setOrderModel` keeps its name.

I considered renaming only the setter and leaving the fields alone. That would still leave callers reaching for a "back button" that is really a price label. The concrete subclass has to follow: its `super` call, its `setListener` override and any assignments to the renamed protected fields. Adapters that call `setViewModel`, `backButton` or `titleText` also need updating, and I still need to check where those are. A test should inflate the row and confirm that `priceView` and `shopNameView` resolve to the intended views. It should also confirm that `setListener` stores the listener used for clicks.